The login test only checks how failed server answers are reported. Nothing checks that a successful answer actually marks the user as logged in. The login form test should cover both outcomes from the response handler, failures and success, so a broken success path is caught. The test's name should say that every answer is checked.

Right now the test builds a LoginResponseHandler around an anonymous LoginForm for "a@b.example". It calls onFailure with 404 and then 500, and asserts the error text each time ("Requested resource not found", "Something went wrong at server end"). The form object is never kept, so there is no way to look at its state after a reply. As a result the success branch of the handler is untested.

I'll keep the LoginForm in a local variable, answered, and hand it to the handler. After the two failures I'll call onSuccess(200, null, ...) with a body of {"success":"true"} and assert that answered.loggedIn is true. Running success after the failures on the same handler also checks that earlier errors don't block a later success. This relies on loggedIn being readable from the test, which I still need to confirm. The existing loggedIn() helper probably checks something broader than this one form. I'll rename the test to loginFormRefusesBlankAndMalformedInputAndReportsEachAnswer so the name covers both outcomes.